The schema-tree nodes for Informix and Sybase still take and hold the server connection profile through the old `ConnectionInfo2` type. That name is opaque and out of step with the rest of the UI layer. Every node should refer to the profile under its new, descriptive type name, `ServerProfile`, so the codebase reads consistently and still compiles.

InfDatatypeOpaNode imports app.ui.ConnectionInfo2, and its constructor takes a ConnectionInfo2 serverContext along with the connection, database, owner, type name and detail. Sibling nodes do the same, including InfDatatypeNode, InfFunctionNode, InfDatabaseNode, InfIndexNode and SybaseUDDTNode, and several of them also keep the profile in a public final field. The need is purely a naming one. The type is being renamed to app.ui.ServerProfile, so every import, parameter and field that mentions it has to follow or the build breaks. Keeping a deprecated alias is an option, but a clean, mechanical rename is simpler and leaves no two names for one concept.

In this file, only the import and the constructor parameter type change. The super call and the assignment of typeName and detail stay as they are. The renamed type is probably passed on through SchemaFolderList and CachingLoader too, and callers that construct these nodes need a look. A compile of the whole project is the real check. Behaviour should not change, so the existing tree tests should pass unchanged.